When the video-management screen (the one opened from the con_02 entry) scans the media store and finds a video row whose file path is missing, the loading dialog never goes away, or the app crashes. Such rows should be skipped. The loading should end normally and the grid should show nothing for them, so one bad media row cannot lock up the screen.

The activity queries MediaStore for video rows and builds entries from the `_data` column. That work probably runs in a background flow that dismisses the loading dialog on success. A row with a null `_data` probably throws, maybe a NullPointerException when a File is built or the path is read. The error then skips the dismissal, or is not handled, so the dialog stays up or the app crashes. I want two things: rows without a path are skipped, and the dialog ends on every exit, including errors. I prefer this to only wrapping the query in a catch. Skipping keeps the good rows, and ending the dialog on error covers failures I haven't thought of. The same loading-never-ends pattern seems to appear in the contact picker and in compression, so I should check those paths too.

The test inserts a single video row with `_data` set to null and opens the screen via con_02. After idling, it asserts that the latest dialog is not showing and that the grid adapter has zero items. Those are the two outcomes that matter: no crash or stuck dialog, and no phantom entry.